The permission checks in DialogButtonListener compare the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE against a bare 0. A reader has to know that 0 means "granted". The check should state its meaning plainly so it is easy to read and to keep in line with the other permission checks.

Today the enable branch in DialogButtonListener checks whether READ_PHONE_STATE is held by testing checkSelfPermission against 0. When the permission is missing, it either shows the rationale dialog or requests the permission directly. The comment above the check talks about "a nonzero result", which only makes sense if you already know the raw value of PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead, add its import, and reword the comment to say "without READ_PHONE_STATE". The constant's value is 0, so nothing about when the request fires changes.

The same magic 0 shows up elsewhere. The READ_CONTACTS check in MainMenuClickListener and the grantResults tests in MainActivity.onRequestPermissionsResult are being moved to the named constant together with this one, along with Toast durations and resource IDs. Other raw literals in this file probably deserve a look too. A test only needs to confirm that the request or rationale path still runs when the permission is denied and is skipped when it is granted.